The leaderboard listener is written against database and LiveData types whose names are unclear (s_2, Snapshot, DataChild, QueryError, ValueListener) and whose methods do not read as the Firebase Realtime Database and AndroidX LiveData APIs the rest of the screen uses. The leaderboard fragment registers this listener on a Firebase query, so it needs to be a standard Firebase value listener. It should keep reading the top users into a sorted list and publishing either that list or an error on the view model, so the screen builds against the public SDKs and can be tested.

Today `onDataChange` takes a `Snapshot` and walks `dataSnapshot.node` as `DataChild` items. For each child it builds a new `Snapshot` by hand from `dataSnapshot.reference.child(dataChild.key.name)` and `PathEncoder.from(dataChild.node)`, then maps the raw value with `SnapshotMapper.convert(..., LeaderboardEntry.class)`. Non-null entries go into a list, which is sorted with `EntryComparators.DEFAULT` and handed to `leaderboardResult.i(...)`. `onCancelled` takes a `QueryError`, reads its `message` field, checks it is not null and publishes `DataResult(new ErrorResult(message, 0, 2))` through the same `i` method. The names `s_2` and `i` are unclear, and none of these types is the public Firebase or LiveData surface.

The fragment builds a `Query` from `FirebaseDatabase.getInstance()` and registers this listener on it. With the real SDK, registration expects a `ValueEventListener`. So the listener has to implement that interface, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The view model field should be treated as a `MutableLiveData`.

The public API already does what the hand-built code does. `DataSnapshot.getChildren()` yields child snapshots whose path is already the child key, so I don't rebuild the reference or encode the node. `getValue(LeaderboardEntry.class)` does the mapping and returns null when nothing maps. I could keep a separate mapper helper, but that would duplicate what `getValue` does. For publishing I'll use `postValue`, which is fine from any thread. `setValue` would tie the listener to main-thread delivery, and I don't want to assume that. The error message comes from `getMessage()`.

The behaviour must not drift:
- Children that map to null are still skipped, so the list can be shorter than the child count or empty.
- Sorting still happens before publishing.
- The not-null check on the error message stays, so a message-less error still throws.
- The failure still goes out as `ErrorResult(message, 0, 2)` on the same `leaderboardResult`.

Other code needs matching work. In the fragment, the `query.a(...)` call becomes `addListenerForSingleValueEvent`. Its sign-in path also moves to the real Google APIs. `LeaderboardViewModel.leaderboardResult` probably has to be declared as `MutableLiveData<DataResult<List<LeaderboardEntry>>>`, which still needs a look. The statistics screen has the same `i(...)` posting pattern and probably changes the same way.

A test should feed the listener a snapshot with several children in unsorted order, plus one that does not map. It should check three things:
- the posted `DataResult` holds only the mappable entries, in `EntryComparators.DEFAULT` order;
- an empty snapshot publishes an empty list;
- a cancelled query with a message publishes an error result carrying that message.